Server addresses are hardcoded as full literal URLs across many activities and fragments: workplace info, login, registration, password reset, loan info, avatar and update checks. Moving to another server means hunting down every copy. We want the endpoints defined in one place so changing hosts is a single edit.

Right now WorkplaceInfo builds its request parameters from submitParams and posts them to a literal full URL for fillInfo.do. The same host and port prefix is repeated in login, register, forgot-password, add-loan, the avatar display in AccountFragment, and the version check and APK download in AssistantFragment. Any server move means editing every copy. I'll introduce a shared configuration class, probably AppConfig, that holds a base URL plus one named constant per endpoint. Each call site then references that constant. I'm choosing this over a path-joining helper so the call sites barely change.

AssistantFragment's local CHECK_UPDATE_URL and DOWNLOAD_APK_URL move out. ApkDownloadThread reads DOWNLOAD_APK_URL through AssistantFragment, so it has to switch to the config constant too. AccountFragment concatenates the base URL with the stored image path, so the base must have no trailing slash. A test should check that each config constant resolves to exactly the endpoint string it replaces.